The location chooser shown after login should label each location with its number and name, in a form like "001202 - Depot Basel". After a location is picked, the chosen text should read the same way. This lets staff tell locations apart at a glance. The login test should check both.

Today the login test reaches the location list and checks that it holds three entries. It filters the list by typing "bern", expects one match, clicks it, and expects the sign-in button to read "Open location". It never checks what text a row shows or what the chosen-location label says, so the display format is untested. The wanted form is a zero-padded number, then " - ", then the name. The LOCATIONID extra stays "1203", unpadded, so the padding is a display concern only.

I want the test to pin down both places where the format appears. The first is the first list item's toString, "001202 - Depot Basel". That probably means the adapter's item type renders itself this way, and that item type still needs a look. The second is textChooseLocation after the click, "001203 - Werkstatt Bern". The filter on "bern" has to keep matching the name once the number is prefixed.